TechInfoEvent equality ignores sequenceNumber, component and message, even though hashCode depends on them. Events that differ only in those fields compare equal but may hash differently, which breaks the equals/hashCode contract for hash-based collections. Equality should take every field hashCode uses into account.

Right now equals in TechInfoEventImpl compares only some of the fields, severity among them. The doc comment admits that sequenceNumber, component and message are skipped even though they feed hashCode. So two events equal by equals can land in different hash buckets, and a HashSet or HashMap keyed on them behaves unpredictably. I could drop those three from hashCode instead, but that throws away distinguishing information. Comparing all seven fields keeps the contract and gives events a real identity.

I'll follow the null-aware pattern already used for severity. sequenceNumber is compared directly with !=, which suggests a primitive, though I should confirm its type. component and message are Strings and need the same null checks. The comment should now say that all seven fields take part in the comparison. Tests should show that events differing only in sequence number, component or message are unequal. They should also cover null versus non-null values and confirm that equal events still hash the same.